The response handler keeps the caller's request identifier in a field and constructor parameter named `arg1`. That name copies Android's Message slot and says nothing about what the value means, so readers of the handler and its callers have to guess. It should carry a name that says it identifies the request, with no change in behaviour.

Today HttpResponseHandler takes an int named arg1 in its constructor and stores it in a private field of the same name. On a successful, non-empty response it copies that value into msg.arg1 on the Message it sends to the ResultHandler. getRequestFlag() returns it. The public getter already calls the value a request flag, so the field and parameter disagree with the accessor. Inside the handler, `msg.arg1 = arg1` reads like a tautology and hides what is being passed through. I'll rename the field and the constructor parameter to requestFlag so all three agree.

I'm not renaming getRequestFlag() or the Message slot, since msg.arg1 is Android's field. Callers that read msg.arg1 keep working, and the constructor signature keeps its types and order, so calling code should compile unchanged. Other files are probably touched by the same naming cleanup, and I should check them for matching arg1 usages. There's no logic change. A test only needs to confirm that the value passed to the constructor comes back from getRequestFlag() and lands in msg.arg1 of the success message.